LegacyLegend never releases the graphics contexts it uses to draw its expanded image and to measure its size. A legend built with the no-argument constructor also skips the setup that the two-argument constructor does. Both should be fixed, so that building the legend either way gives the same state and repeated rendering does not keep drawing resources alive.

The no-argument constructor of LegacyLegend has an empty body, so none of the work in LegacyLegend(colorDefinition, shapeDefinition) runs for it. I will make it delegate with this(null, null), so there is a single path that initialises the object. Before I rely on that, I need to check that the two-argument constructor accepts null for both definitions and does not parse or dereference them. If it does, that has to be handled there rather than by keeping two separate paths.

Two methods work on a Graphics g, probably created from a BufferedImage. One draws the rows of the expanded image and then flushes it. The other adds up label heights and takes the widest label to get the height and width. Neither calls dispose, so each call holds its context until garbage collection. In the drawing method I will dispose g after the last row is drawn and before expandedImage.flush(). In the measuring method I will dispose it right after the loop, since the LINE_SPACING correction after it does not touch g. Wrapping each method in try/finally would also free g when drawing throws, so it is worth weighing. A test should check that a legend from the no-argument constructor measures and renders the same as one built with two nulls.